The player's bottom bar cannot be shown until a scrub-preview response exists. While seeking, preview thumbnails should be cut to the video's own aspect ratio so letterbox bars are not shown. When no preview is available, the bar should show the plain time text instead. The bar should also be reachable from elsewhere in the player module, for example from tests.

Today PlayerBottomBar is private. It demands a non-null TimelineScrubPreviewResponse and takes a barHeight float, which it forwards positionally to the seek bar after the response. The preview content it ultimately feeds already treats a null preview like a disabled one and falls back to a formatted-time card. What it needs is the source aspect ratio, which sizes the thumbnail width and the letterbox crop, not a bar height. So I make the response nullable and replace barHeight with sourceAspect all the way through. That lets callers render the bar before preview metadata has loaded. I also make the function internal so other player code and tests can use it. The seek bar call passes arguments by position, so I have to check that the seek bar's parameter list now expects sourceAspect in the slot where barHeight was. A mismatch between two floats would compile silently.

Time formatting is moving to an extension on Long, so the elapsed and "-remaining" labels switch to that call style. The clamp on remaining stays as it is. A test should pin down a few things. A null response, or one with enabled false, shows the text fallback. Duration 0 never produces a doubled minus sign. The aspect value reaches the preview unchanged.